On devices without Wi-Fi Direct support, the buttons in the Wi-Fi Direct test activity that start a legacy-relay service scan, and the one that scans and then connects, still try the P2P calls. They should not attempt them at all and should instead tell the tester, in the on-screen list, that Wi-Fi Direct is unavailable.

Right now each of these click handlers in WifiDirectTestActivity calls androidWiFiUtils.doWifiDirectServiceScan(MdnsService.LEGACY_RELAY) straight away. The second one chains thenAsyncOnSuccess into a connect step that yields a WifiP2pInfo. Neither checks whether the device supports Wi-Fi Direct. On hardware without it, the P2P machinery behind these calls probably fails or never resolves, so the tester gets no clear feedback. I add a guard at the start of each onClick. It asks androidWiFiUtils.isWifiDirectAvailable(), which probably belongs with the other files in this change and needs a look. If the answer is no, the handler writes "Wi-Fi Direct unavailable" through addToList and returns before any promise is built.

Checking in the activity handlers keeps the test screen's behaviour explicit without changing how doWifiDirectServiceScan fails for other callers. Those callers may want their own guard, and that still needs a look. Any other buttons in this activity that touch P2P should get the same check too. A test should pin down that with availability false, no scan is started and the message appears. With availability true, the scan proceeds as before.